In the Reports tab's report setup, users can pick the document options, the sessions and the report sections, but they cannot limit the report to a time period. A report always covers the full span of the chosen sessions, even when only a slice of it, such as one afternoon, matters. Add a "Period" step ("Период" in Russian) to the report setup, between Sessions and Sections. It should let the user turn a time filter on, pick a preset or a custom start and end within the chosen sessions' span, and store that choice in the draft report settings.

The setup block in ReportsTab keeps a `draft` ReportSettings and a `step` that a row of FilterChips switches. `steps` lists DOCUMENT, MEASUREMENTS and CONTENT, and the `when (step)` shows the matching section, falling back to SessionSelector. ReportSettings probably already has `timeFilterEnabled`, `timeFrom` and `timeTo`, and a ReportAction.DATE_RANGE value probably exists, but this screen never sets them. So from this entry point every report covers its sessions in full.

I plan to add DATE_RANGE to `steps` between Sessions and Sections, labelled with `localized("Период", "Period")`. Its branch will call TimeRangeSection rather than a new date picker, assuming that composable already renders presets and custom from/to pickers and takes the signature I expect. I still need to confirm its parameter order and what the final `true` flag means. The bounds come from the sessions the user currently has checked. I will filter `summary?.sessionOrder` by the indexes in `chosen.value` and take the min of `startInstant` and the max of `endInstant`. When nothing is chosen or `summary` is null, both bounds are null, and TimeRangeSection has to cope with that.

TimeRangeSection hands back LocalDateTime values, while the draft stores strings. I will turn each value into an Instant in the system zone and format it with `DateTimeFormats.format2`. That needs imports for DateTimeFormats, LocalDateTime and ZoneId. I have to check that format2 produces the form the report generator parses for timeFrom and timeTo; otherwise the filter will be quietly ignored or rejected.

The preset index lives in local state, `periodPreset`, because ReportSettings has no field for it. It runs from 0, the whole range, to 4, custom. The 1, 3 and 6 hour presets only set the index. They write no times into the draft here, and I will note that in a comment so nobody expects them to. That means a relative preset is saved with whatever `timeFrom` and `timeTo` the draft already holds. This can be wrong, and I want to look into it rather than leave it unmentioned. Another open point is whether `timeFilterEnabled` with blank times means "no restriction" downstream. Also, if the user changes the chosen sessions after picking custom times, the times may fall outside the new bounds. `periodPreset` also uses `mutableIntStateOf`, which may need an import if this file does not already have one.

For testing, I want to check that picking custom from and to times stores formatted strings that round-trip back to the same local times, and that the toggle updates `timeFilterEnabled`. I also want to check that the bounds follow the chosen sessions: with none chosen both are null, and when one session is removed the min and max shrink. Finally, the chips should appear in the order Document, Sessions, Period, Sections.